A private chat opens straight into the messages and tells nothing about the person on the other side. It should open with that user's card above the first message, showing their nickname and a 关注 button that follows them. The follow should be kept by the server, so reopening the chat shows 已关注.

Today the private chat's message list, rc_message_list, holds only the messages. The layout test expects three rows, a sent text and two received ones, and checks each row for its text. There is no place at the top that shows who the peer is or lets me follow them from the chat. I plan to put the peer's card at the top of the list itself, as its first adapter item, rather than as a fixed view above the RecyclerView. That way the card scrolls away with the history and sits next to the message rows.

Because the card takes adapter position 0, every existing test that counts items or indexes rows moves up by one. The layout test now expects four laid-out rows, and the first must contain "关注". The media and union-join tests also shift their positions by one. A new test should check that the card shows the peer's nickname and that tapping 关注 is kept by the server. The first tap only closes the chat's once-only guide, so 关注 takes a second tap. After reopening the chat, the card should read 已关注.